The REST protocol controller accepts any self-signed certificate on HTTPS device URLs and does not check that the certificate's host name matches the URL. HTTPS polling should instead check the server certificate against the JVM's normal trust store and verify the host name. A device with an untrusted certificate should get no request at all. The Solum and MTConnect controllers need the same behaviour.

For https URLs, the controller currently builds its SSLContext with SSLContextBuilder and TrustSelfSignedStrategy. It then wraps that context in an SSLConnectionSocketFactory with a NoopHostnameVerifier, so any self-signed certificate gets through and the host name is never compared. I want the JVM default trust material and the library's default hostname verifier. The smallest step is to keep the builder but call loadTrustMaterial with a null KeyStore and null strategy, which falls back to the default trust store. Then I use the single-argument SSLConnectionSocketFactory constructor, which applies default hostname verification. The MTConnect controller can simply use SSLConnectionSocketFactory.getSocketFactory(). Here I keep the builder, probably so the existing handling of KeyManagementException, KeyStoreException and NoSuchAlgorithmException around this block stays meaningful. The unused NoopHostnameVerifier and TrustSelfSignedStrategy imports go, and KeyStore is needed for the cast.

Devices that really serve self-signed certificates will stop connecting. Their certificates would have to go into the JVM trust store. The test should start an HTTPS server with a freshly generated self-signed certificate, then poll a REST variable against it. It should assert that no values come back and that the handler records no call, which shows the handshake fails before any request is sent.